The init callback's success and fail handlers each copy the listener field into a same-named local before using it. The duplicate name shadows the field and adds noise. I want both handlers to use the field directly, with the same null check and the same forwarding to the model.

Both success() and fail() log a line and then declare a local SaasListener named listener, assigned from this.listener. Each then checks it for null and casts it to ZennoRioModel. In fail() the message goes to onError unchanged. The local has the same name as the field, so it hides the field and only adds a line that says nothing. Dropping the declaration leaves the rest of each method as it is, and the unqualified name then refers to the field. The logging, the null check and the forwarding all stay the same.

One thing I have to check before doing this is how the field is written. The local copy made one read, so the null check and the later use always saw the same reference. Without it the field is read at the check and again at the use. That is only equivalent if listener is final or is set before the SDK can call back. I need to confirm that in the constructor and in any setter. If another thread can clear it after init starts, I would keep the snapshot and just rename it instead. A test should cover three cases: success() reaches the model when a listener is present, fail(message) passes the exact message to onError, and neither method throws when the listener is null.